The document restriction screen's presenter no longer compiles against the current shared APIs. The result type now has Value and Error cases in place of Success and Failure, and the clickable view elements are wired through a renamed click-setter. The presenter needs to follow these renames without any change in behaviour. That way the screen builds again and stays consistent with the other presenters moving to the same API.

This presenter matches on Result.Success and Result.Failure in two places. The first is the document-list load, which either shows an error dialog or binds the list so that tapping a tile opens a restriction decision. The second is the restriction outcome, which either goes to handleRestrictionStatus(result.error) or publishes the document to relay.itemClick. It also attaches ThrottledAction(Thunk.of { ... }) handlers to documentRestrictionAnalytics and documentRestrictionSecondary via setClickAction. The shared result type and the view click API have been renamed, so these references break. Other presenters, such as the settings contact form and supervisor ones, are being moved to Value/Error in the same way.

The fix is purely mechanical. I rename the cases to Result.Value and Result.Error and keep the result.value and result.error accessors. I switch the handlers to setOnClick. The throttling, the try/catch that routes errors to handleError, the decision-before-request flow and the ordering where the relay hears about the document before the container closes all stay the same. I considered adding temporary aliases so old names keep working, but the other callers are being migrated directly, so a straight rename is more consistent. Because the when blocks over Result stay exhaustive, the compiler will catch any missed case. Tests should confirm that a load error still shows the error dialog, that a restriction success still emits on itemClick, and that a restriction failure still reaches handleRestrictionStatus.